The ignore-apps screen keeps two lists with names that say the wrong thing. The list called `appList` actually holds the apps currently being ignored, and `selectedList` holds all the other apps. This makes the click handlers and loading code hard to follow. The lists should carry names that match their contents, with behaviour unchanged.

Right now the activity's `appList` backs the ignored-apps view and `ignoredAppAdapter`. `selectedList` backs the add-app view and `appListAdapter`. In this listener, tapping an ignored entry clears its selected flag and moves it into `selectedList`. It also calls `deleteIgnoredApp` for that package and removes it from `appList`, then refreshes the count and the empty label. Reading that, "selected" sounds like the ignored set, which is the opposite of the truth. I'll rename the fields to `ignoredApps` and `otherApps`. I'm leaving `ignoredList`, which holds package names, alone, since it's a different thing and its name isn't misleading in the same way.

This is purely a rename, so every use has to move together. That covers this listener, the remove listener, the load task (both its null check and adapter setup), the fab click handler, and `onBackPressed`, whose comment also mentions `appList`. It also covers the cleanup in `onDestroy`. The fields are public, so I should search the project for any other reference. A test should confirm that moving an app between the two lists still updates settings, the count text and the empty-text visibility exactly as before.